When the categories list is swapped for new content, whether going back through history or opening a category, it should show the new list from the top straight away. Today it visibly scrolls back up, which looks odd and can leave the view not quite at the top.

Both animation-end handlers in Categories reset the list before loading new content. One restores a category from mHistory via getCategoryFromHistory. The other resets elementsFrom to 0 and calls execAction for the tapped view. Both call gList.smoothScrollToPosition(0). That starts an animated scroll, and it runs while the list content is being replaced and the loading overlay is toggled. The user sees a scroll that serves no purpose. Because the adapter data changes under it, the smooth scroll may also be cut short or land somewhere other than the first item.

I'm switching both calls to gList.setSelection(0), which jumps to the first position at once with no animation. That is the right behaviour for a content swap, as opposed to in-list navigation. Nothing else in the surrounding logic needs to change: the animationAutostart branch and the order of calls stay as they are. A check should confirm that after either transition the first visible item is position 0, with no intermediate scroll, even when the previous list was scrolled far down.